In the drawer list, an entry that is null shows stale content: a recycled row keeps whatever item it last displayed, so the drawer can show duplicate or wrong entries. Rows for null entries should show nothing, while real entries display normally.

Right now onBindViewHolder in DrawerAdapter calls holder.bind only when list[position] is non-null. For a null entry nothing happens, so a recycled DrawerViewHolder keeps the text and state of whatever it bound before. The source of the bug is in this adapter; it is not in the data. I'll read the item once and set holder.itemView.visibility to INVISIBLE when it is null and VISIBLE otherwise, then bind only non-null items as before. Setting VISIBLE again matters because rows get recycled, and a row hidden for a null could otherwise stay hidden when it is reused for a real item.

I'm choosing INVISIBLE over GONE because it keeps the row's space, so the positions of the other drawer rows don't shift. I'm not clearing individual fields inside bind, because that would make bind handle nulls. The change needs an import of android.view.View. A test should bind a real item and then a null into the same holder, then a real item again, and check that the row is hidden only in the null case.